Pressing Back right after MainActivity starts, before the web view has been set up (for example while the service is still connecting), crashes the app. Back should still send the task to the background and pause the app. Separately, a malformed remote entry crashes the parsing code, and it should be handled like any other parse error.

In the back-key path the handler cancels the timer if the server has started. It then calls mWebView.onPause() and mWebView.pauseTimers() with no check, and finally moveTaskToBack(false). mWebView is probably created only once the service connects. So a Back press in that window throws a NullPointerException before the task can move to the back. The fix is to guard both web view calls behind a null check and still call moveTaskToBack in every case. I could make the web view always exist, but a guard is smaller and does not change the startup order. A Robolectric test should build the activity with only create(), send KEYCODE_BACK, and assert that onKeyDown returns true and isPause() is true.

In the remote-entry parsing, Long.parseLong(data[0]) and Integer.parseInt(data[1]) run outside the try block. The other fields are parsed inside it. So a bad id or port throws a NumberFormatException that escapes the handler. Moving those two calls into the existing try gives them the same handling as the other fields. I still need to check that the catch clauses there cover NumberFormatException.